When treasure rewards are built, TreasureManager reports analytics through `reward.sink` using `report` and `reportTag`. The sink object's actual API does not expose those methods. The code needs to use the sink's real methods so it compiles and the StarBox/Treasure event and RT_Treasure position still get recorded.

In two places TreasureManager loops over `rewardMap.values()` and reports each reward on its sink. The first is the StarBox path, which returns the last reward. The second is the Treasure path, which clears and refills `rewards` and then sorts them. Each call sends an event name with "treasure_" plus the coin count, and an "RT_Treasure" tag with "treasure|" plus the coin count. The names `report` and `reportTag` do not match what the sink type probably declares. Nearby classes are being moved onto real method names in the same way, such as `moveBy` and `fadeOut` in TreasureBoard and `getRootBone` in TreasureOpenEffect.

I'll switch to `setEventWithParam` for the event and `setPos` for the tag. The strings and loop structure stay the same. I won't add a wrapper, because renaming the call sites keeps behaviour identical. It's still worth checking the sink class for other callers of the old names. A test should confirm that each reward yields exactly one event and one position with the coin-suffixed strings in both paths. It should also confirm that sorting and the last-reward return are unchanged.